The service registry gets each service's OAuth scopes from a standalone `scopes.ServiceScopes` holder. That holder sits outside the SDK's own package tree, apart from the auth client that actually requests the scopes. Each service entry should take its scopes from the scope definitions owned by the auth client, so there is one source of truth for what the SDK asks for at sign-in and what the registry reports. Behaviour should stay the same: every service, including both contact entries and the shared invoice scopes, should report the same scope set it reports today.

Today every Service in ZOSServiceUtil is built with the ServiceClassBuilder. Each call to setScopes passes a constant from `scopes.ServiceScopes`, such as MAIL, CONNECT, CONTACTS, INVOICE or WORKDRIVE. getScopes(serviceName) looks up the Service object and returns whatever was set. The javadoc on getScopes also spells out the sharing: both contact keys return ServiceScopes.CONTACTS, and some entries (DOCUMENTS, WEBSITE, ALL, WRITER, SHEET, SHOW, the non-Zoho entries, the fallback) set no scopes at all.

The trouble is that `scopes.ServiceScopes` is a separate holder, and the auth client has its own notion of scopes in `com.zoho.search.android.client.auth.ScopeConstants`. Two definitions of the same thing can drift. I want the registry to read from the auth client's constants so that what the SDK asks for at login and what a service says it needs come from one place.

The fix is a swap at each setScopes call, not a restructure. I don't want to move scope ownership into Service or compute scopes on the fly, because the builder pattern already carries them fine. The names don't line up one-to-one, so I have to map carefully. Most follow a `_SCOPES` suffix: MAIL_SCOPES, CONNECT_SCOPES, PEOPLE_SCOPES, CONTACTS_SCOPES, CLIQ_SCOPES, CRM_SCOPES, BIGIN_SCOPES, DESK_SCOPES, CREATOR_SCOPES, REPORTS_SCOPES, WIKI_SCOPES, CAMPAIGNS_SCOPES, CALENDAR_SCOPES, PROJECTS_SCOPES. Several are irregular, though. CONNECTOR maps to CONNECTORS_SCOPES, BOOKS to BOOK_SCOPES, WORKDRIVE to WORK_DRIVE_SCOPES and NOTEBOOK to NOTE_BOOK_SCOPES. Those are exactly where a typo would compile against the wrong constant if a similar name existed, so I'll read each one. The two entries that share INVOICE both go to INVOICE_SCOPES. PERSONAL_CONTACTS and ORG_CONTACTS both go to CONTACTS_SCOPES. That keeps the sharing the ORG_CONTACTS and getScopes javadocs describe, and I'll update both comments to name the new constant.

Edge cases are mostly about equivalence. I still need to check that each ScopeConstants array holds the same scope strings as the ServiceScopes constant it replaces. If the auth client's sets are broader or narrower, sign-in behaviour changes silently. The entries that never call setScopes stay untouched, so getScopes keeps returning whatever the builder defaults to for them, and callers keep handling that case. I also need ScopeConstants to expose these as String arrays, or whatever type setScopes takes, and to be visible from this module.

Beyond this file, anything else importing `scopes.ServiceScopes` probably needs the same migration. Once nothing references it, the old holder can likely go. I'll search the project before deleting it, and check the build dependency on the auth client module.

A test should iterate the scoped service names and assert that getScopes returns the expected array for each. It should pin down the irregular mappings (connectors, books, workdrive, notebook) and check that both contact keys and both invoice-backed services return identical sets. It should also check that an unscoped key like ALL still behaves as before.